When an image download fails partway through, for example because the connection drops, the loader leaves an open file handle, an open network stream and a truncated file in the cache directory. Later loads may then treat that partial file as a valid cached image. A failed download should release its streams and leave no partial file behind.

Right now `ImageLoadTask` opens a `FileOutputStream` on `file3` and copies from the connection's `inputStream` in 1024-byte chunks, keeping a running `total`. It closes both streams only after the loop finishes normally. If `read` or `write` throws an `IOException`, the exception leaves the method with both streams still open and a half-written file on disk. Whatever reads the cache later probably can't tell that file from a complete one.

I'll create the output stream and run the copy loop inside a try. The catch closes the output stream if it got opened, closes the input stream, deletes `file3`, and rethrows so the caller still sees the failure. The normal path keeps its existing closes after the try. I'm not using try-with-resources or a finally block because the cleanup, and especially the delete, should only happen on failure. If the `FileOutputStream` constructor itself throws, the null check skips that close. A test should interrupt the stream mid-copy and check that the exception still propagates and no file remains.